On the main contacts tab, tapping the "add" action in the action bar does nothing. It should open the search screen for finding people and groups, so users can look up someone or a group to add from the contacts list.

MainContactFragment extends BaseLoadingFragment and loads the friend list, sorted by pinyin, into MainContactAdapter. It also has a group entry wired through @Event(R.id.group_ll). The hosting screen probably shows an "add" menu item for this tab and forwards taps to the current fragment through onMenuAction(int menuItemId). This fragment doesn't override that method, so the tap falls through to the base class and nothing visible happens. The missing piece is a handler that opens SearchActivity, which already exists in the main activity package.

I'll override onMenuAction and start SearchActivity through IntentUtils.startActivity, the same helper other screens use, instead of building an Intent by hand. I'm not checking menuItemId. The comment doesn't record the assumption that "add" is the only menu this tab receives, and I should confirm that with the host. A test should tap the contacts tab's menu item and check that SearchActivity starts.